When a page in the share web view finishes loading, the user's token is passed to pages from our own servers. For the OSS host, that check reads a system property with a hardcoded fallback instead of the OSS address the rest of the app uses. If the two differ, our own OSS pages never receive the token. Make the check use the app's configured OSS root.

Today, once loading finishes, ShareWebViewActvity calls hideDown(). It then calls resUsToken with the user's token only if three things hold: a user is logged in, the host is non-null, and the host matches either the API base URL host or the OSS base URL host. Both of those hosts come from System.getProperty with hardcoded fallbacks. The OSS one is read from "oss.base.url", a key that nothing else in the app probably sets. So the comparison can drift away from the OSS root the app actually uses for uploads and links. When that happens, pages served from our OSS bucket silently stop getting the token.

The fix is to compare against OssContanct.oss_root, which needs an import of the ossapi package. I could set the system property from OssContanct instead, but that keeps two sources of truth, so reading the constant directly is simpler. I need to check that oss_root is a full URL with a scheme. Otherwise Uri.parse(...).getHost() returns null, and the equals comparison would then always be false. The API host check stays as it is. A test should load a page on the OSS root host and confirm that resUsToken is called. It should also confirm that a page on a third-party host does not get the token.